Turning the flashlight off means shutting the torch off and letting go of the camera, and the flashlight view does this in three separate places: the error path during construction, the normal toggle-off path, and the recovery path when toggling fails. Each place carries its own full copy of the same steps. A fix or tweak to how the camera is shut down then has to be made three times and can easily drift between them. The wanted outcome is a single shared shutdown routine with the behaviour unchanged.

Three places in FlashlightContainerView turn the torch off today. The exception handler near construction and the recovery branch in the toggle logic wrap a null check on camera in a try/catch that swallows a second failure. The plain turn-off branch in the toggle runs the same steps with no null check and no local try. The steps are always the same: get the Camera.Parameters, set the flash mode to "off", apply them, stop the preview, release, and set camera to null. None of this is wrong, it is only repeated.

I'll pull the sequence into a private releaseCamera method that keeps the null guard and does nothing when there is no camera. All three places call it, and each caller keeps its own try/catch exactly where it has one now. I am not putting exception handling inside the method. The comment on the recovery path says release runs in its own try so a second failure cannot escape the outer handler, so the callers own that policy. The turn-off branch now gets the null check for free. Where the method used to hit a null camera it would have thrown, and now it quietly does nothing. That is a small change in an edge case, but harmless. flashOn and SettingsPrefs.setFlashlightOn stay with the callers, so state handling does not change.

No other file needs to change. A test should check that turning off releases the camera and leaves it null. It should also check that a second call, or a call with no camera, does not throw. Finally, the error path should still end with flashOn false.